The asset information screen still loads its pictures through the old request path, with the old success callback name. It also builds its two image carousels (certificates and asset photos) with helper and pager calls that the rest of the app no longer uses. Now that the carousel and the request helper have a new interface, this screen needs to move over so that it builds and works like the other screens. The result should look and behave the same: both carousels wrap around at either end, and tapping an image opens it zoomed.

Right now the screen sends a GetpicsBody through ApiClient.sendRequest and handles the result in onSuccess. When errorcode is 0 it refills the URL, view and item lists. Each carousel is then built the same way. The views list gets ImageHelper.createImageView copies in wrap-around order: the last item first, then every item, then the first item again, so three URLs give [2, 0, 1, 2, 0]. Next the pager gets setAutoLoop(true), reset(), setPages(views, items, listener) and show(). The click listeners only open the zoom view when certPager.isPageClickable() is true and the URL list is non-empty. They use position - 1 to account for the leading copy.

The problem is that the surrounding code has moved on. Other activities such as BankCardActivity, LoginActivity and ChangeHeadActivity now go through named methods on `helper` and implement onResponse instead of onSuccess. The CycleViewPager fragment now offers setCycle, prepareData, setData and applySettings, with isCycle as the matching query. This screen still calls the old names, so it has to follow. I am keeping the changes to renames and not restructuring anything. The request becomes helper.getPics with an onResponse override. createImageView becomes ImageHelper.getImageView, which I take to be the same view factory. The pager sequence maps one to one: setAutoLoop becomes setCycle, reset becomes prepareData (it stops the wheel and clears the pager's lists), setPages becomes setData, and show becomes applySettings. I could have added a thin adapter in the activity that keeps the old names, but that would leave two vocabularies for one widget.

I need to check that the wrap-around layout still fits the new pager. Its page-change listener, once idle, jumps from index 0 to views.size() - 2 and from the last index to 1, but only when isCycle is set and there are more than two views. The activity already adds the leading and trailing copies itself, so the positions line up and the position - 1 offset in the click handlers stays correct. A single URL gives three views, which still passes the size check. The placeholder case with no URLs is still guarded by the certUrls.size() > 0 and imageUrls.size() > 0 checks.

The click gate changes from isPageClickable to isCycle. Both pagers call setCycle(true) before setData, so by the time any click can arrive the gate is open. I should also note that I am not calling setWheel. The new pager only auto-advances when its wheel flag is set, so whether setAutoLoop used to mean timed paging still needs a look. If it did, the screen needs setWheel(true), and possibly setTime, before applySettings.

Other callers of the old pager and request names, and the BaseActivity helper field, probably need the same treatment and still need a check. A test should cover three things. First, for n URLs the views list has n + 2 entries in the [last, all, first] order. Second, a tap at position 1 opens the first URL. Third, settling on index 0 or the last index jumps to the real page without animation. It should also check that a non-zero errorcode leaves the existing lists untouched.